Response listeners log through several different LogUtil methods and parse JSON with an unclearly named helper, com.a.a.a_2.a, or with JsonUtil. This inconsistency makes the code hard to read and maintain. Each listener, including the plan-change response handler, should use a single debug-logging call and a clearly named JSON library.

The change-cost response listener logs through LogUtil.d. Some sibling listeners use LogUtil.debug, so the same intent goes through at least two entry points. It also decodes prmOutStr into ACT1304prmOut with com.a.a.a_2.a. That name says nothing about what it does, and other places use JsonUtil.fromJson for the same job. I am moving every debug log to LogUtil.logDebug, which has to exist on LogUtil with the same (tag, message) signature. For parsing, I am calling com.alibaba.fastjson.JSON.parseObject directly. I am not wrapping one of the existing helpers, because fastjson is what the other callers are being switched to as well.

I'm keeping org.json's JSONObject for reading rtnCode. That is a separate concern, and it is still used there. I need to confirm that fastjson maps fields like resp_code onto getRespCode the same way the old helper did. If it doesn't, data.getRespCode() could come back null and the "0000" check would silently fail. The listener also dereferences data without a null check, which is unchanged. A test should feed a sample 1304 prmOut and check that getRespCode returns "0000". The old LogUtil methods and the old helper probably have other callers, so I should search for those before removing anything.